The view-binding classes for our list rows, including the lucky-money grab details rows, the live group show items and the joint audience list, find their views through a helper in a bidding package, com.pelmebex.bidding.ViewFinder2. View binding is a Butter Knife concern and has nothing to do with bidding. These bindings should rely on Butter Knife's own required-view lookups, like the Unbinder they already implement. Each field should still be filled from the same id, with the same expected type and the same field name in failure messages.

Today the constructor of GrabViewBinder$ViewHolder_ViewBinding fills ivAvatar, tvName, tvCount, ivDiamond, tvIncome and ivMostLucky through ViewFinder2.findRequiredViewAsType. Each call takes the source view, an R.id, a label such as "field 'ivAvatar'", and the expected class. The divider field goes through ViewFinder2.findRequiredView with no type. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Pulling the lookups from com.pelmebex.bidding ties a UI binding to an unrelated package. If that package moves or is dropped, every binding class breaks.

Butter Knife's butterknife.internal.Utils exposes findRequiredViewAsType and findRequiredView with the same argument order: source, id, description, and class where needed. So the fix is to swap the import and the receiver of each call, and leave every id, label and class literal exactly as it is. I prefer this to writing a local wrapper or keeping ViewFinder2 as a bridge. Utils is what the bindings are built against, and another layer would only add the indirection I want to remove. Keeping divider on the untyped lookup matters, because the comment says any view type is fine for that id. The same edit applies to the other binding classes that import ViewFinder2: the second GrabViewBinder binding, LuckyMoneyGrabDetailsViewBinder, LiveGroupShowAdapter's ItemViewHolder (bottomDivider stays untyped there) and JointAudienceAdapter. Whether anything else still uses ViewFinder2 needs a separate look before it could be removed.

A test should inflate each row layout and build the binding. It should confirm every field is non-null and of the declared type. It should also check that a layout missing one of the ids makes construction throw, with the quoted field name in the message, so the failure behaviour is pinned down.